Remote-control replies get lost when the phone number was typed with formatting. If I enter the lost phone as "080-1111-2222", the reply SMS arrives from "08011112222" and never matches the session. The replies to lock, alarm and locate commands then never show up. Numbers should match regardless of separators.

Today findSessionMap compares the raw stored key with the raw incoming number. It counts a match when either string contains the other via indexOf. A session keyed by "080-1111-2222" is never found for a reply from "08011112222", because the hyphens break the substring check. The fix is to put both sides through AntiScanUtils.normalizePhone before comparing. That covers the incoming phone and each stored key, and I assume it strips separators. I still need to check exactly what it removes, for example spaces or a leading "+".

I keep the sessions keyed by the original string and only normalize for the comparison. That way `sessions.get(key)` still works and nothing else changes how it stores keys. Normalizing at insert time would be an alternative, but that would touch every caller. The doc comment should say the match now uses normalized numbers. The "last match wins" behaviour stays as it is. The remote-control test should start the session with a hyphenated number and feed parseResponse the plain digits, then assert that the alarm and locate replies appear.